In the online contact book list, any contact whose record comes back with a missing (null) text field, such as a null contact person, phone number, email, company, designation, address, area, city, state, country or website, is shown half-filled. Every field after the null one is left unbound, so the row can show stale text from a recycled row or nothing at all. A null field should be handled the same way as an empty one: its line is hidden and the rest of the row still fills in. The rows need to render completely whatever the server leaves out.

In onBindViewHolder of ContentAdater, everything is inside one try block. LeadSourceName and Remark are checked against null before use. Every other text field, from ContactPerson through Website, is tested with a plain equalsIgnoreCase("") call on the field. The existing comment says so directly: those fields are expected to be non-null, and a null one throws into the catch, leaving the row bound only up to that field. Empty fields hide their line, usually with GONE.

The cause is the form of the check itself. Calling equalsIgnoreCase on a null String throws a NullPointerException. The catch then quietly absorbs it, and binding for that row stops partway. With a RecyclerView, the views after the failing field keep whatever visibility and text they last had, so a recycled row can show another contact's city or website. The fix is to make each emptiness check treat null as empty, so a null field takes the same "hide the line" branch as an empty string.

I'll use TextUtils.isEmpty, which returns true for both null and a zero-length string. It needs one import of android.text.TextUtils, and each condition becomes one short call. The code offers another way, the null-wrapping pattern used for LeadSourceName and Remark. Copying that would mean either nesting the emptiness test inside a null check, or adding an else branch to every field to hide it when null. That's a lot more branching for the same result. Catching per field would also work but just hides the problem. I'll leave the LeadSourceName and Remark blocks as they are. I'll also keep the outer try/catch, since the remaining statements could still throw for other reasons, and I'd rather not change that behavior here.

On edge cases, TextUtils.isEmpty does not trim, and neither did the old check. A field holding only spaces is still treated as non-empty and shown. That matches today's behavior, so nothing changes for whitespace. Website keeps its odd INVISIBLE-rather-than-GONE handling, per its own comment. A null website will now get INVISIBLE too, instead of aborting the bind. The label strings are built by concatenating the field value, but only in the non-empty branch, so "null" never gets rendered as text. Each field's branch that isn't empty still sets VISIBLE and sets the text exactly as before.

The header comment has to change, because it currently describes the null-throws behavior. It should say that LeadSourceName and Remark are checked for null only, and that every other text field is treated as empty when null. No other file needs touching. The model class probably stays as is, since nulls are now tolerated at the view level. Anything after the Website block still needs a look to see whether it dereferences fields without a guard.

A test should bind a row where one middle field, say ContactEmail, is null and the others are filled. It should assert that txtContactEmail is GONE and that every later view, such as city, state, country and website, is bound with its expected text and visibility. A second case should give a null Website and check that txtWebSite ends up INVISIBLE. A third should bind a row with a null field into a holder previously used for a fully populated contact, and confirm no stale text stays visible. Empty-string fields should still be hidden, matching the old behavior.